Across the app, string lookups, dialogs, URL opening and list replacement still go through standalone helpers that take the activity or context as their first argument. Other call sites use receiver-style calls on the activity or context. This fragment still calls getLocaleString(baseActivity, resId) for its "no more articles/extras" toasts. The goal is for these calls to match the receiver-style form used elsewhere, with each toast showing exactly the message it shows today.

In this fragment, four toasts build their text by passing baseActivity and a string resource to the top-level getLocaleString. Two fire when the article limit is reached, in the checkbox listener and in the other add path. One fires when the extras limit is hit. The last fires when cbSubmodificador is checked while getNumModifiersInChoice(ac) is already at or above ac.maxQuantityChoice and marcarPalsitico is true. That branch uses no_se_pueden_quitar_mas_extras. The rest of the codebase is moving to calling getLocaleString on the context itself. TiendasAdapter and CartaPresenter are switching the same way, so the old form is probably being retired, and this file has to follow or it won't compile.

The fix is mechanical: call baseActivity.getLocaleString(R.string...) at each site. None of these call sites pass format arguments. That means the spread-operator change TiendasAdapter needs for its arrayOf argument doesn't come up here. I keep every condition and side effect unchanged, including compoundButton.isChecked = false and updateValid(). I also keep the same resource ids, including quitar on the submodificador branch. A useful check is that each limit path still shows the same localized text in a non-default app language. That confirms the extension resolves against the chosen locale the way the old helper did. The extension's locale handling still needs a look.